The in-app update check compares version strings wrongly when they have different numbers of segments. An app at "3.2" is treated as older than a server's "3.1.0" and gets told to update. Versions with fewer segments should compare as if the missing segments were zero, so newer apps are reported as current.

The conversion in NumberFormatUtil returns 0 for an empty string. Otherwise it splits on dots, left-pads each segment to five digits using the LEN table, concatenates the segments and parses the result as a long. The width of the result therefore depends on how many segments there are. "3.2" becomes 300002, while "3.1.0" becomes 30000100000, so the shorter string always loses even when it is the newer version. I want every version to reach the same width. After the existing loop I will append "00000" for each segment that is missing, up to four. That makes the digit positions line up, and a missing segment counts as 0.

The known limits do not change. A segment longer than five characters has no LEN entry and throws. Because the string now always has at least 20 digits, a large first segment, from 9223 up, can go past Long.MAX_VALUE and make parseLong throw. I will put both limits in the comment. A test should pin that an app at 3.2 checking against a latest version of 3.1.0 gets "当前已是最新版本".